The support chat handles calls and text well, but the media and call parts fall short. Tapping a photo in the chat should open it full screen. A voice message should play in its own row: the button shows pause while it plays, a second tap stops it, and at the end it goes back to play with nothing left running. When support starts a call to a user who has the chat open, their phone should ring with the incoming call screen, and answering should join that call. If the call ends before they answer, the ringing screen should close by itself.

Right now the support screen loads messages through a single request, and its success handler only passes the response to the chat load callback. Nothing checks whether any loaded message is a call that support has started and that is still ringing, so an admin-started call goes unnoticed unless the user spots it in the list. The incoming call screen does one thing: a tap on its body opens the call screen with the same extras and finishes. It never learns that the call ended, so it can stay on screen after the call is gone.

For ringing I want to hook into the path that already runs. After each successful load, I scan the messages for one whose call status is "ringing" and whose initiator is "admin", then start the incoming call screen with its call id and an incoming flag. Loads repeat, so I have to remember the id I last rang. Otherwise every refresh would stack another ringing screen for the same call. The message model needs getters for the call id and the initiator. Pushing this through the realtime service could also work, but the load path already sees every message, and that keeps the change small.

Voice playback goes in the support activity, driven by the row holder. Each holder keeps its own player. Tapping while a player exists stops it. Tapping with none creates a player, sets the pause icon, and prepares asynchronously. Completion, errors, a second tap and a failed setDataSource all need the same cleanup: release the player, clear it from the holder, and show the play icon again. So I send all four through the existing media error listener rather than writing a separate reset for each. The progress updater has to stop once the holder's player is no longer the one it started with, because a recycled or reset row must not be driven by an old player.

For the end of a call, the incoming call screen registers a receiver for the call-end action when it is created and unregisters it in onDestroy. That way an end broadcast closes it, and it does not leak across configuration changes.

The test fixture probably now gives the default user a photo and a voice message after the call entry. That makes the chat open with three messages, and the existing test has to wait for three. The message it sends then appears at index 3, not 1. I still need to check the backend seed against those positions.

The tests should pin down the following. Clicking the photo row at position 1 opens the photo viewer, an image drawable arrives, and the progress view is gone. For the voice row at position 2, I register one second of media with ShadowMediaPlayer and tap play. The icon is the pause resource straight away. After idling the main looper for two seconds it is the play resource again, and the holder's player is null, which shows that completion ran the cleanup. For ringing, logging in as "rival" and opening support should lead to the incoming call screen. Tapping it should open the call screen, whose web view loads the support call page with call_id=4 and incoming=1 on the local backend port. Finally, a freshly built incoming call screen should be finishing once the end-call broadcast is sent and the looper idles.